The presentation story editor's cover leaks resources and loses state during normal use. Every click on the title opens a new popup menu and none of them is ever freed. Loading an image from a URL leaves the stream open, and the image outlives its label. A tooltip fade can stop a newer fade that has already started, or act after the tooltip is gone. Switching to preview mode twice in a row forgets which right-hand view was open, so normal mode cannot bring it back. All of this should behave cleanly.

I see four separate lifecycle problems in this class. I want to fix each one where it happens rather than add a general cleanup pass. The first is the tooltip fade. The task from getChangingColorTask reads the shared timer field. When it finishes, it cancels that timer, nulls the field and resets count, all on the timer thread. If a new fade has already replaced timer, the old task cancels the new timer and wipes its state. The UI-thread runnable it posts also changes shared fields, so two threads race on timer and count.

For the fade, I want each task to know which timer it belongs to. It will capture timer into a final field when it is built. That relies on the caller assigning timer before calling getChangingColorTask, and I still need to check every caller to confirm it. On the timer thread the task then only cancels its own timer and never writes the fields. The UI side probably resets them already in its count check, and I'll confirm that. The posted runnable returns early when timer is no longer ownTimer, so a stale fade cannot paint over a fresh one. I'll also cancel the timer when the tooltip is disposed or null. Otherwise the task keeps firing into nothing forever.

The second problem is partId. turnOnPreviewMode always sets it from hideVisiblePart. If preview mode is entered again while already previewing, the right stack is already hidden, so the call probably returns null and the remembered part is lost. I'll only fill partId when it is null. The method that returns to normal mode will clear it right after its restore block, so the next preview starts fresh. One edge case is hideVisiblePart returning null because nothing was showing. The guard then just asks again next time, which is fine.

The third problem is the menus. createMenu in TitleMouseClickListener makes a new Menu on parent for every click and never disposes it, so menus pile up on the composite. By the time the next click builds a menu, the old one is done. So I'll keep the last one and dispose it first, checking isDisposed in case its parent already took it down. Disposing inside the menu-hidden listener could be an alternative, but the selection event may arrive after hide, so disposing on the next creation is the safer choice. The fourth problem is the label image. new Image(null, url.openStream()) never closes the stream and never disposes the image. I'll open the stream, build the image inside try/finally so the stream closes even when decoding throws, and add a DisposeListener on the label that disposes the image. The image is made final so the listener can reach it.

For tests, I'd check that entering preview twice and then leaving restores the original right-stack part. After a restore, a later preview should record afresh. Repeated title clicks should leave only one live menu. Disposing the label should dispose its image. Restarting a fade while another is running must not cancel the new timer or reset its count.